Two checks in the page objects report success when they should not. VerifyDownload on the reporting page says nothing when the expected file is absent. The appended-status check in the work queue logs a pass even when the cell is hidden. The test report should mark both cases as failed, so that broken downloads and hidden statuses get noticed.

Today VerifyDownload lists the download folder and deletes the file only if a matching name turns up. If none matches, it returns normally and logs nothing, so the report has no failure for that test. CheckInProgressAppendedStatus has a similar fault: its else branch, which runs when the cell exists but is not displayed, logs ePass. I am keeping both methods returning normally and using AutomationReport to log eFail, since that is how these page objects already report outcomes. For the download, I will track whether any entry matched and log a "File not found" failure after the loop. The null listing for a missing folder stays as it is.

I need a test for each case. For the download, I call VerifyDownload a second time, after the first downloaded() check has presumably deleted the file, under its own report entry named "Download Not Found". For the status, I hide the td cells with script under an entry named "Hidden Appended Status". To check the outcome, I add a helper to StandInTest that writes the HTML report and reads the status of the last test with that name. Both tests assert that the status is "fail".